Entering the expand tool binds the touch mode TouchMode.EXPAND. PreviewTouchHandler has no case for that mode, so it falls through to a no-op handler. The crop/expand frame then ignores gestures, and the expand listener is never attached. Expand mode should get a working crop/expand touch handler.

When a touch mode is bound, PreviewTouchHandler picks a handler with a `when` over TouchMode. It maps DETACH, LayerItem and EnhanceCompare to concrete handlers, and everything else falls to NoOpTouchHandler. The expand callers now bind TouchMode.EXPAND. They then read `touchCallback`'s `operation` (one caller with `!!`, the other with `?.`) and attach a listener only if it is a `sollelia.CropView`, which they import as SolleLiaExpand. With no EXPAND branch, that check fails, so expand gestures and state callbacks go nowhere.

The fix is to add an EXPAND branch that builds a `sollelia.CropView` and to import that class. I am not writing a separate expand handler, because the callers already expect this exact type and a different one would skip their listener hookup. The other modes and the NoOp fallback stay as they are. A test should bind TouchMode.EXPAND and assert that the resulting operation is a CropView. It should also check that the listener the callers set actually receives events. Whether the ConfigParams fields (active, enabled, applyType, settings colors) reach CropView still needs a look.